In GoldieWebChromeClient, the constructor parameters and the file-chooser callback parameter carry a trailing "1" (apiHolder1, activityProvider1, filePathCallback1) so they don't collide with the fields. This reads badly and makes the field-versus-parameter distinction unclear. I'd like them named plainly, with behaviour left exactly as it is.

Right now the constructor takes apiHolder1 and activityProvider1 and assigns them to the apiHolder and activityProvider fields. In onShowFileChooser, the incoming callback is called filePathCallback1 so it can be stored into the filePathCallback field after clearFileCallback cancels any pending chooser. The suffixes exist only to dodge shadowing. I'll give the parameters the same names as the fields and qualify every field write with this., which is the usual Java idiom and keeps each assignment explicit. A fresh prefix or suffix convention would just swap one odd name for another.

The trap is shadowing. Inside onShowFileChooser, a bare filePathCallback now means the parameter, so the null check has to read the parameter and the stored value has to be assigned through this.filePathCallback. An unqualified assignment would quietly write the parameter to itself and leave the field stale. The ordering stays the same: clear first, then store, then start the activity with request code 10001. Nothing outside this class should change, because only parameter names move. A test should confirm that after onShowFileChooser returns true, the field holds the passed callback and the earlier pending callback was cancelled.